When measuring with dynamic measurement on and the outline closed (the dashed closing segment is drawn), the second number in the "длина:" status label is wrong if the length unit option is set to kilometres. The perimeter comes out as a mix: the running total is in kilometres but the closing segment is added in metres, so the figure is far too large. The closed perimeter should use the same unit as every other length in the label, so users can trust the reading.

In the measurement status update, the running lengths are computed first: currentPointLength, summarizedLength and summarizedLengthWithCurrentPoint. When getCriteriaButtonSelectedIndex returns 0, all three are divided by 1000. Later, when building the label, the dynamic branch with isToDrawDash set adds a closing segment computed inline with ProjectionTransform.getLenght from the last point in points to points.getPoint(0). That inline value never goes through the division, so in kilometre mode a metre value gets added to a kilometre total. This is a unit mismatch, not a geometry error.

I could divide the inline expression by 1000 inside the label code, but that would copy the unit condition into a second place. I would rather compute a closingLength next to the other lengths and scale it inside the same block, so every length in the label follows one rule. For its start point I'll use p1, the same point the current-segment length starts from, rather than the last element of points. p1 is probably that last fixed point, but I should check this before relying on it. With a single fixed point the closing length is zero, which is harmless. The label's area part and its geographic CRS handling stay as they are. The comment that says the index 0 option scales "all three lengths" needs updating, since there are now four.

A test should select the kilometre option with a non-geographic CRS and dynamic measurement on, draw a closed outline, and check that the second label value equals the summed path plus the closing segment, both in kilometres. A second case in metre mode should show that value is unchanged.